The position list fragments (applied, collected, released) are hard to read and maintain because they depend on shared helper classes with meaningless names such as `aky`, `bnz`, `boq`, `box`, `f`, `gq` and `gr`. Their methods are mostly called `a` or `c`, so nobody can tell from a call site whether it builds request parameters, sends a post, shows a toast, or opens a page. I want the fragments to use the shared layer under readable, descriptive names. Every behaviour must stay the same: the request fields, the endpoints, the error toast and the item-click navigation.

Today `PositionCollectFragment` extends `f` and builds its request on a `box`, adding "type" (always "1"), "userid" from `LocalBusiness.getUserId()` and "token" through `params.a(...)`. It creates its own `bnz`, calls `http.a()` with no arguments to prepare it, and posts to the "MyPosition" endpoint with an anonymous `boq` callback. On failure, and when the response's `result.error_code` is "500", it calls `new aky(context).a(R.string.http_error)`. On item click it fetches a JSON bag with `gq.a(PageDataKey.PostionDetilActivity)`, puts the selected `positionlist` entry into it, and calls `gr.c(...)` to move to that page. The names give no clue what any step does; I can only learn it by reading the helpers.

The shared layer is being given descriptive names across the project, so the fragments have to move to them in the same change or they stop compiling. The base class becomes `android.app.Fragment` directly, which is probably what `f` was all along. `box` becomes `HttpParams` with `put`, `boq` becomes `HttpCallback`, and `bnz` becomes `HttpClient`. Its no-argument setup call becomes `reset()` and its request call becomes `post`. The bag lookup becomes `DataManager.getData` and navigation becomes `PageManager.goPage`. I considered adding thin readable wrappers over the old classes and leaving them in place. That would leave two names for every helper and keep the cryptic ones reachable, so renaming at the call sites is cleaner.

The toast helper is the one place where the call shape changes. The old `aky` was an instance built from a context and given a resource id. `ToastUtil.show` takes the context and a string, so I resolve the id with `context.getString(R.string.http_error)` first. The message shown has to stay the same text. Everything else stays as it is. The collect fragment keeps its private `HttpClient` and does not switch to the shared `SIKJHttp` instance. It keeps sending "type" as "1" whatever `mType` holds. It also keeps re-reading the stored response on each click and indexing `positionlist` by the row id cast to int. I am only renaming here, not fixing anything.

The sibling fragments change in the same way. `PositionApplyFragment` and `PositionReleaseFragment` swap `SIKJHttp.getInstance().a(...)` for `.post(...)` and apply the same parameter, toast and navigation renames, including the apply fragment's second "MyPosition" request made on item click. Any other caller of these helpers in the project needs the same sweep. I will search for remaining imports from the old names before I call it done.

A test should pin down what the shared layer actually does, not the spelling of its names. A form posted through `HttpClient` or `SIKJHttp` with an `HttpParams` should reach a local echo server carrying exactly the fields put on it. The success and failure callbacks should fire as expected. `DataManager.getData` should hand back the same bag for the same page key, so values put before `PageManager.goPage` are readable by the target page. A Robolectric test against a local server covers this without touching the real backend.